The networking layer refers to the HTTP library's error, response and listener types through unclear single-letter names such as com.a.a.ac, com.a.a.x and com.a.a.w, with fields like a and b. Nobody can tell what getErrorCode or getStatusCode actually inspect, and the code does not line up with the library's documented API. The request helpers, error-code mapping and callers should use the library's real Volley types and member names (VolleyError, Response.Listener, Response.ErrorListener and the rest). Error codes, status codes and request behaviour must stay exactly as they are now.

Right now getErrorCode returns -999999 for a null error or anything that is not a com.a.a.ac. It then tests four subtypes in a fixed order, mapping com.a.a.ab to -999998, l to -999997, aa to -999995 and o to -999996. Only after those checks does it look at volleyError.a.b. Those bytes are decoded with charsetName, parsed as JSON, and the "err" int becomes the code. getStatusCode returns volleyError.a.a, or -1 when the error is the wrong type or a is null. The request helpers build listeners typed as com.a.a.x and com.a.a.w and pass them to VolleyHelper. The behaviour is fine; the problem is that nothing here can be read without already knowing what each letter stands for.

The fix is to use the names these types have in Volley itself. com.a.a.ac is VolleyError. ab, l, aa and o are TimeoutError, NetworkError, ServerError and ParseError, judging by the codes each one gets. The field a is networkResponse, a.b is data and a.a is statusCode. x and w are Response.Listener and Response.ErrorListener. I also want to update the comments in getErrorCode and getStatusCode so they describe networkResponse and data instead of the letters.

I could keep the short names and only add comments, or put a thin bridging type between the two. The test currently asserts that an error is both a com.net.request.VolleyError and a com.android.volley.VolleyError, which hints at that kind of bridge. That option keeps two names for one concept. I would rather depend on com.android.volley directly and drop the com.net.request assertion. I am leaving the listeners as raw Response.Listener, as the current code has them, to keep this a pure rename with no generics reshuffle.

The order of the instanceof checks has to stay exactly the same. Each typed error keeps its fixed code and is decided before any body parsing, so a ServerError still gets -999995 even when it carries a body. The null checks on networkResponse and on data also stay. Decoding or JSON failures still fall through to -999999, and getStatusCode still returns -1 when networkResponse is null.

Callers change alongside this file. CommentApi's listener and error-listener locals need the new types. SectionsResponseHandler implements Response.Listener with onResponse and reports failures through onErrorResponse(new VolleyError(e)). MultipartRequest extends Request and uses parseNetworkResponse, deliverResponse, getBodyContentType, HttpHeaderParser.parseCharset and parseCacheHeaders. postFormWithErrorListener and putFormWithErrorListener take a Response.ErrorListener parameter, so any subclass calling them must pass the new type. The handler classes used here (JsonResponseHandler, GetListener, PostListener, PostFormListener, CustomErrorPostListener, PutListener, DefaultErrorListener, ErrorCallback2) and VolleyHelper's method signatures still need a look to confirm they already implement or accept the Volley interfaces.

The existing client test should pin the mapping down. A DELETE to an endpoint answering 403 with body {"err":12} should give networkResponse.statusCode of 403 and networkResponse.data decoding to that JSON. The error should be an instance of com.android.volley.VolleyError, and the request line received should still read "DELETE /denied ". The test's listeners must override onResponse and onErrorResponse. It would also be worth asserting getErrorCode returns 12 and getStatusCode returns 403 for that same error, so the renamed field paths are checked end to end.